On the sign-up screen, tapping "send code" before entering a phone number leaves the button disabled. The user then can't request a code even after typing a valid number. The button should stay usable when nothing has been entered, so the normal flow still works afterwards.

In SignActivity, the click handling for tvSendCode probably disables the button first and then branches. If a number is present but fails validation, it shows the "手机号错误" toast and sets tvSendCode enabled again. Otherwise it calls sendRequest(4). The outer condition, which is probably whether the phone field has content, has no else branch. When that condition is false, nothing re-enables the button, so it is stuck disabled. I'll add that else and re-enable tvSendCode there, matching the existing invalid-number branch. I'd rather do that than move the disabling to after validation, because that would change the request path. I should still check whether the empty case deserves its own toast. For now, the goal is only that the button isn't locked.

In SignUpTest, I'll click tvSendCode on the fresh SignActivity with no number and assert with assertTrue that it is still enabled. Then the existing steps run: type "13912345678", click, and wait for "发送成功". That also proves the button still sends after the empty click.